The branch-location list adapter does not compile. It names its row holder as AIE_LOCATION_ADAPTER$ViewHolder in the class header, in onCreateViewHolder and in onBindViewHolder, but no class with that name is declared in the source, so the Adapter package fails to build. Several other adapters in the package have the same problem. I want the location adapter to build and run again while behaving as it does now. Each row should show the branch address and the phone number with the number underlined. Tapping the map icon should still open directions for that branch.

The adapter keeps the Activity and the ArrayList of AIE_M_LOCATION by reference. It inflates R.layout.location_recycler for each row and hands the view to a holder constructor that takes the adapter and the view. In onBindViewHolder it reads addr_txt, mobile_txt and loc_img from the holder. It sets the address and phone text, underlines the phone number and attaches a LocationDirectionsListener built with the adapter and the position. All of that is fine. The failure is the holder type: the name with the dollar sign is not a type javac can resolve, and nothing in the file declares the fields the bind method uses.

The fix is to declare the holder as a nested class called ViewHolder. The generic argument, the return type of onCreateViewHolder and the parameter of onBindViewHolder then all refer to it with ordinary Java syntax. I keep the existing constructor shape of (adapter, view) so the call in onCreateViewHolder stays as it is, and I keep the adapter reference as a final field. I make the class static rather than inner. An inner class would take its outer instance implicitly, and then the explicit adapter argument would be redundant and the constructor signature would change. In the constructor I look up mobile_txt, addr_txt and loc_img once each, with TextView and ImageView casts. That means binding does no findViewById calls. The change needs new imports for View, TextView and ImageView.

The ids R.id.mobile_txt, R.id.addr_txt and R.id.loc_img must really exist in location_recycler. If any lookup returns null, the bind will throw on its first row, so the layout still needs a look. The order-confirmation adapters, the NEW variant and the cart product adapter follow the same pattern with their own holders, so they need the same treatment for the package to build. The cart holder differs because it takes its view ids from AIE_M_CARTPRODUCT_LAYOUT rather than fixed R ids.

A test should inflate location_recycler, build a holder from it and check that all three views are non-null. It should then bind a two-item list and check two things: the address and phone text match the item at each position, and binding gives loc_img a listener for the right index when a holder is reused across positions.